The base device classes, starting with ClockBase, throw GediException with bare numeric codes such as 10002 and 10200. These magic numbers are hard to read and easy to mistype. The codes should be expressed through the project's named return-code enum. The numeric values callers see must not change.

Right now ClockBase throws `new GediException(10002)` from RTCFGet and TimeZoneSet. RTCGet catches any failure while filling the RTC struct and wraps it as `GediException(10200, "[RTCGet] Error.", e)`. The same 10002 literal is repeated across AudioBase, KbdBase, ClBase, PmBase, MsrBase, PrntrBase and SmartBase. The `Ret` enum from the easylayer utils package already names these codes. GediException has a `getErrorCode().getValue()` path, so it presumably accepts a `Ret` directly. I'll use `Ret.NOT_AVAILABLE` and `Ret.CLOCK_ERROR` rather than adding local int constants, so every base class shares one source of truth.

The key thing to verify is that `NOT_AVAILABLE` maps to 10002 and `CLOCK_ERROR` to 10200. The native-facing wrappers return the code to native callers, so any mismatch would silently change behaviour. ClockBase probably needs the `Ret` import if it lacks one. A test should call RTCFGet and TimeZoneSet on a bare subclass and assert the exception's code value is 10002. It should also force RTCGet to fail and assert 10200.